Several test support classes each read seed JSON from the stubs folder with their own copy of the same file-reading and parsing code, some through a private helper and some inline. Reading a stub file as a JSON object should be one shared test helper, so the duplication stops spreading.

Today ReportsTestSupport builds its seed by reading users.json and reports.json under stubs/localserver/seed with Files.readAllBytes and Paths.get, decoding the bytes as UTF-8, and passing the text to TestSupport.json. It then copies every top-level entry into one JsonObject. OrderDetailsTest, ChecklistSupport and NotificationsSupport repeat that read-and-decode step, each in its own way. NotificationsSupport keeps a private read method, and ChecklistSupport goes through File.toPath. I'll put one method in TestSupport, next to json, that takes a path from the project root and returns the parsed JsonObject. Then each caller shrinks to a single call.

In this file the loop and the merge into seed stay the same. The only change is where the object comes from, so the java.nio imports go. Paths are still relative to the working directory, so behaviour holds as long as the tests keep running from the project root. TestSupport.startServer still takes a String, so NotificationsSupport will call toString on the result. That re-serializes the JSON, which should be fine but is worth a look. Running the existing report, order, checklist and notification tests is enough to confirm nothing changed.